The customer shipment form still treats "who pays" as a simple shipper/receiver switch. A receiver-pays order should be a cash-on-delivery order: the sender confirms the on-delivery payer in a dialog, the order is created as postpaid, and the app goes straight to order tracking, not to the payment page. The order should also carry the service the customer chose (for example 专车直达) instead of a vehicle type. The end-to-end journey test through MainActivity needs to exercise this flow and check that the server receives a postpaid, receiver-paid order with the chosen service.

The journey test today fills in the form and quotes the price for LTL. It taps a "收货人付" choice, presses 支付并叫车, and then polls the server for the order. It asserts the addresses, the payer RECEIVER, the receiver's phone, the cargo and the price. Once the form changes, that choice is gone. The payer section becomes two cards, ReceiverPayCard then ShipperPayCard, each with a radio button. Pressing 支付并叫车 with an on-delivery payer opens a 选择到付方式 dialog, and the create-shipment screen navigates to tracking when a POSTPAID order is created. Submission now resolves the price snapshot from serviceType and sends no vehicle type. So the old test taps a missing label, never confirms the dialog, and doesn't check where the flow ends.

I plan to select 专车直达 before quoting, so the quote is taken for FTL and the service type is actually exercised. I pick the receiver card by the RadioButton role at index 0 rather than by label text. That relies on the receiver card's radio being the first one on the form, which I still need to confirm. I expect text matching to be fragile, probably because the card labels can appear more than once on screen. After 支付并叫车, I wait for 选择到付方式, press 确认, and wait for 订单跟踪. That pins down that a postpaid order skips the payment page. The class doc comment should note that the order is paid on delivery by the receiver.

On the server side, I keep the existing assertions and add payment_mode POSTPAID and service_type FTL. The price check stays and still compares the FTL quote with total_price, which catches a snapshot taken for the wrong service. An edge case is the 15-second polling window. It now starts after the tracking screen appears, which should only make the order more likely to be there already.